The SQL generated for non-EIRA building blocks has two problems. When a building block type has no attribute columns, the insert statement ends up with a stray comma after "value" and cannot run. For multi-value attribute rows, the delete statement that follows each insert targets the building block's database id rather than the id of the row just inserted. Both statements should be valid and should refer to the correct rows.

Right now the building block insert always emits "(id, value, " followed by whatever getBuildingBlockAttributeColumnNames returns. If that returns an empty string, the column list reads "value, , ies_id" and the statement is invalid. I want to keep the call in one local so it runs only once. The ", " separator should appear only when the result is non-empty, and "ies_id" should still come last so it matches the order of the values. Changing the helper itself to return a leading comma could affect other callers, and I haven't checked those yet. Keeping the fix at this call site is the narrower option.

In the multi-value loop, each row gets its id from the table's sequence. The delete then uses buildingBlock.getDbId() in its "where id=" clause, which is the abb_id, not the row id. So it can hit an unrelated row or miss the intended one. I'll store the sequence value in a local rowId and use it for both the insert and the delete, since calling getNextValue again would move the sequence forward. Tests should cover two cases: an ABB with no attribute columns should produce "(id, value, ies_id)", and each multi-value delete should use the same id as the insert just before it.